The audio cache service has several gaps. A queued download cannot be cancelled; only one already downloading can. When a download fails with a message, the error broadcast puts that message where the file URI belongs, so receivers cannot tell which track failed. Every download request tells the downloader never to overwrite an existing file, even when overwriting the cache is wanted. The service also does not offer the cache store's new operation for saving a track's playback position. Cancelling, error reporting, re-downloading and remembering position should all work reliably.

Right now `cancelDownload` sends a cancel request to `FileDownloader` only when the state is DOWNLOADING. A QUEUED entry is skipped on purpose. That made sense if "queued" meant the request had not yet reached the downloader. But the service has already started `FileDownloader` with the request by then. According to its own description, the downloader keeps a task per URI and can stop one that is queued or running. Skipping QUEUED therefore leaves a download that the user believes is cancelled, and it will start later. I am collapsing the nested checks into one condition that covers QUEUED or DOWNLOADING. Other states still send nothing, and I am rewriting the Javadoc to match.

The error path has a real mixup. When the downloader reports an error with a non-empty message, the service sets the entry to ERROR and rebroadcasts. It puts the message into the FILE extra, and the comment even documents that. Anyone listening for AudioCache.broadcast.ERROR then gets a human-readable string where a URI is expected. I want the message in ERROR_MESSAGE, the same key the downloader uses, and the track's `uriString` in FILE. The fallback `broadcastError()` with an empty FILE stays as it is. The receivers of this broadcast probably read FILE as a message today, so they still need a look and will have to move to ERROR_MESSAGE.

The download intent currently hard-codes OVERWRITE to false. The downloader keeps an existing TO_PATH when OVERWRITE is false and reports it as downloaded. That means a partial or stale file can never be replaced. I am passing the existing `overwriteCache` value instead of the literal, so the caller's intent actually reaches the downloader. I should check where `overwriteCache` gets set. The default must keep today's behaviour for the ordinary play-from-cache path, or every play would fetch the file again.

`CacheStore` now declares `setPosition`, and the service implements that interface, so it needs the method. I am following the same shape as the neighbouring methods: delegate to `cache` when it is non-null and otherwise do nothing. This is not the place to throw. The cache can legitimately be absent while the service is starting up or shutting down, and callers already rely on `contains` answering false in that case.

The delete callback runs asynchronously from `FileDeleteTask`. It calls `cache.setCached` and `cache.setState` directly, under a suppression for ConstantConditions. The null check on `cache` happened before the task started, and nothing guarantees `cache` is still set when `onComplete` fires. I will route both calls through the service's own `setCached` and `setState`. Those are probably guarded the same way `setPosition` is, which I should confirm. With that in place the suppression can go. The broadcast of the deletion or the error message is unchanged.

Tests should cover these points. Cancelling a QUEUED URI must send the CANCEL intent carrying FROM_URI, while READY or ERROR states send nothing. An error with a message must produce a broadcast whose ERROR_MESSAGE holds the text and whose FILE holds the URI. An empty message must still fall back to the generic error. The OVERWRITE extra must mirror `overwriteCache`. `setPosition` must be a no-op with a null cache and must update the entry otherwise. A deletion that completes after the cache is cleared must not crash.